The parental code submit listener no longer lines up with the shared RxJava and Android setup that the rest of the app is moving to. It depends on a local callback observer, a main-thread scheduler accessor that is not the Android one, and an old request parameter name. The screen needs to keep behaving the same while using the standard pieces. A correct code check should still continue playback, and a failure should still go to the error action.

Right now the listener shows loading on the control and hides the error. It builds the check from `item.checkParentalCodeUseCase` with `CheckParentalCodeUseCase.CheckCodeParam(code)` and wraps it in `CompletableObserveOn`, using `Schedulers.mainThread()`. It then subscribes a `CallbackObserver` built from an `IndexedRxFunction` error handler and a `ViewModelRunnable` completion task. The item receives that observer through `observeSubscription`. The problem is that those helpers and names are out of step with the stack the neighbouring cast dialog, SSO and unlink code are moving onto. Those files take the main thread from `AndroidSchedulers` and use RxJava's own observers, such as `ConsumerSingleObserver` and `CallbackCompletableObserver`. The use case's param type also probably needs to become `Param`, and that still needs a check against the use case itself.

I'll keep the `CompletableObserveOn` wrapper and the existing handlers rather than rewrite the chain. That way the behaviour is the same, and the change is only about the glue. The error handler goes into an RxJava `Consumer<Throwable>` and the completion task into an `Action`. A `CallbackCompletableObserver` is also a Disposable, so I still pass the same observer object to `item.observeSubscription`. It is still handed over only after subscribe, so the item can dispose it.

A test should check three things. Success runs `loadTask`. An error reaches `ParentalCodeErrorAction` exactly once. Both callbacks arrive on the main scheduler.